InvestControlActivity adds a second debt fragment when it is recreated after a rotation or process death. The debt screen then shows overlapping or duplicate content. The activity should add the debt fragment only the first time it is created and rely on the restored one afterwards.

In onCreate the activity sets the fragment_container layout and adds a new FragmentMyDebt to R.id.fragContainer whenever getBackStackEntryCount() is below 1. That add is not put on the back stack, so the count says nothing about whether the fragment is already there. On recreation the FragmentManager restores the earlier FragmentMyDebt, the count is still 0, and a second instance gets added on top of it. The usual fix is to check savedInstanceState: if it is non-null, the fragment manager has already restored its fragments.

I'm adding the null check on savedInstanceState and keeping the back-stack check next to it, so the existing behaviour on first creation doesn't change. An alternative is to look the fragment up with findFragmentById on fragContainer. The savedInstanceState check is simpler and is the standard pattern. I'll update the comment to say the add happens only on first creation. A test should recreate the activity and assert that fragContainer holds exactly one FragmentMyDebt.